The learning screens still use a mix of old helper packages for the event bus, the lifecycle-bound disposal helpers and the Rx scheduler transformers. Files import similar classes from scattered packages such as `bus`, `eventbus`, `lifecycle`, `rxscope`, `disposal` and `schedulers`, and call them through different method names. The drawer word menu should use the project's shared event bus, lifecycle-disposal helper and scheduler classes, the same ones the other learning and plan screens are moving to, so that there is one consistent set to maintain.

Today `DrawerMenu` registers with `EventBus2.getDefault()` in its attach path and unregisters in `onDetachedFromWindow`. Its word load from `menuRepository.loadWordsAsync` is bound through `AutoDisposeUtils.bindView(this)` imported from `lifecycle`. It also imports `RxSchedulers` from `schedulers`. The same helpers exist under several package names across the codebase, and I am consolidating them everywhere. Here I switch the bus to `RxBus` from `com.torlalin.enviornment.rxbus`, `AutoDisposeUtils` to `app.lifecycle`, and `RxSchedulers` to `com.zenritec.recite.base.rx`. The views I am converting alongside this one also move their `bindView` calls to `bindLifecycle`, so `bindView` becomes `bindLifecycle(this)` to match them. Other call sites need the same treatment: `EventBus2.getInstance().post` becomes `RxBus.getDefault().post`, and `applySchedulers`, `applyIoMain` and `singleToMain` become `ioToMain`. Those belong to the other files, not this one.

The point I need to check is whether `bindLifecycle` accepts a View and still disposes the load when the view detaches, the way `bindView` did. Otherwise a drawer that detaches mid-load could still receive `onWordsLoaded`. It is probably fine, because the Kotlin views call it with `this` the same way, but I will confirm the overloads in `app.lifecycle.AutoDisposeUtils`. The register/unregister pairing has to remain symmetric on `RxBus`, including when the view re-attaches. A test should check two things: a detached drawer no longer receives bus events, and a detached drawer disposes its pending word load.